Picking a gallery image for Wi-Fi QR configuration can crash the app. If decoding or parsing the image throws, for example on an unreadable or non-QR picture, the error escapes the background coroutine. The flow should instead treat the image as having no Wi-Fi info, log the failure, and carry on to the usual no-result handling.

In onGalleryResult, a MainScope().launch(Dispatchers.IO) block calls QRCodeUtil.decode on the picked uri. It then takes the first non-blank trimmed key and passes it to WifiQrCodeAnalysisUtils.analysisQRCode. The outer try wraps only the launch call, not the work inside the coroutine. So anything thrown by decode or analysisQRCode on the IO dispatcher is not caught there. It goes to MainScope's handling and can probably crash the app. A bad file, an odd image format, or a malformed QR payload could all trigger this.

I'll put a try/catch around the decode-and-parse work inside the coroutine. It catches Exception, logs the message with RaltaraLogUtils.e, and leaves wifiInfo null. The existing launch(Dispatchers.Main) continuation then runs as it does when no QR is found. That reuses whatever null handling is already there instead of adding a separate error path. Moving the outer try would not help, because it never sees coroutine exceptions. A test should feed a uri that makes decode throw, and then check that there is no crash and the main-thread callback gets null.